Pausing or cancelling a download does not reliably stop it when the action arrives while the service is still waiting for the download URL. The service holds a download until the store's settings are in, and a pause or cancel in that window should still stop the title and announce the cancellation. The running path needs the same guarantees, and none of them is covered by tests today: the notification should show progress, pause should keep the library row and a paused notification, cancel should remove the partial file and the library row, and resume should finish the file from where it stopped.

The download tests cover the happy path and a cancel that removes the partial file. They do not cover pause or cancel while the URL request is pending, and they do not cover the running transfer's notification. In DownloadService, the branch taken when isRequestPending is true posts a message with what = 1 and the product id, but it never stores the cause. I expect the handler reads cancelCause to choose between pause and cancel, so a pause or cancel in that window probably runs with a stale cause. The fix is to set cancelCause = cause there too, the same way the other branch probably does. I want tests that would fail without it.

For the pending window I don't need a real URL fetch. Setting the shop id to null in ServiceSettings keeps the service holding the download. I call addDownload and then updateDownload with 1 for pause and 2 for cancel, then idle the main looper. I check the ACTION_DOWNLOAD_CANCELED broadcast for that product id. For pause I also check that isDownloading is false. For cancel I check that the content directory for the title no longer exists. A small helper that scans the shadow's broadcast intents for the matching action and extra keeps this readable. I use two different titles, 17 and 18, so one broadcast cannot satisfy the other's check.

The running-path test needs a DownloadInfo for the same product that downloadFromDetail fetched with request 305. So the local detail becomes a field, and I can rebuild DownloadInfo(context, detail, "01", 1) to send updateDownload and addDownload through the client. The test also needs to look at library columns other than file_status, and after a cancel the row should be gone. The current fileStatus calls moveToFirst without checking the result and then reads the cursor regardless, so an empty cursor would fail before I can assert anything. I generalise it into libraryValue(productId, column), which returns null when there is no row, and fileStatus delegates to it. This lets me assert that _id is null after a cancel.

For the notification, the only place the percent appears is the notification's RemoteViews. I apply contentView into a FrameLayout and read the TextView by id. I return an empty string when there is no notification yet, so the await loop keeps polling instead of throwing. The percent should match one or two digits from 1 to 99 followed by "%". That means the transfer is really mid-way, neither at 0% nor finished.

The sequence goes as follows. First a cancel: wait until the file has bytes, cancel, wait until the service stops running, then check that the file and the library row are gone. Next a pause: start again, wait for a mid-way percent, pause, and wait until the service stops with the notification still posted. Then download_status should be "1", the icon should be stat_sys_pause_anim0, and the partial length should be strictly between 0 and 4096. Last a resume: addDownload returns 1, file_status reaches "Downloaded", and the file is exactly 4096 bytes. The whole length shows the resume finished the transfer, though not that it avoided fetching again from the start.

Two other problems show up on the way. ProgressInfo has dashStreamType and streamType filled from each other's source, so I swap them back. The product-to-library copy never sets productTypeCode, so I derive it: "01" for a movie and "02" otherwise, meaning a series title. That affects how the library search groups series, so I also want a screen test that adds the movie and two episodes from their products. That test should check that searching "TIDE" finds Tidewater and searching "north" finds the Northern Line series.